CallbackRunnable, the task that hands a stored payload to a result handler, is written against types and methods whose names say nothing (ih, in, ﾒ, ｋ). That makes the callback flow hard to read and review. It should read in plain, meaningful names, with behaviour unchanged.

Today CallbackRunnable extends the task base class in, keeps a handler of type ih and a String payload, and in its override of ﾒ calls handler.ｋ(payload). The logic is trivial. The problem is only that none of these names say that the base is a runnable task, the handler is a result callback, and the two methods are run and onResult. The handler type is taking on a readable name, Callback with onResult(String), and the task base a name Task2 with run(). So this class has to follow. Keeping the old names here is not an option, because it would stop compiling once the base and interface are renamed.

The body stays a single forwarding call. The fields and constructor argument order stay as they are, so callers only need their imports adjusted. Other users of the same types, like LoadAdCallback and MessageForwarder, move over at the same time. Any remaining caller of ﾒ or ｋ still needs a look. A test should pin down that run() passes exactly the constructor's payload to the handler's onResult, once.